When the enterprise screen is shown again, for example after returning from sign-in or email verification, or after a configuration change, it re-runs the server-info navigation and pushes the user forward a second time. The same server info should trigger navigation only once, so that back navigation works normally.

In EnterpriseFragment, onServerInfoObserve turns every ServerInfo it receives into a navigation: a configured server goes to sign-in with serverAddress, and otherwise the user goes to email verification. The observed source probably holds its last value, LiveData-style. When the fragment's view is recreated, the observer is re-attached and gets that same object again, so it navigates again. Going back from the next screen then bounces the user straight forward.

I'll keep a handledServerInfo field on the fragment and return early when the incoming info is the same instance, by reference (===), not by equals. A freshly fetched value that happens to be equal should still navigate. Only a re-delivery of the same object should be skipped. The field lives on the fragment instance and not on the view, so it survives view recreation. It does not survive process death, which I accept. An alternative is a single-use event wrapper in the ViewModel, but that means changing the ViewModel and other files. A test should check that delivering the same instance twice navigates once, and that a new instance navigates again.